In a tag category list, for example the products tagged "tea", the list goes wrong when it is reordered after being scrolled to its end. Choosing a new order such as price low to high should show every product exactly once, in the new order. Today the reordered list probably repeats some products, drops others or breaks the order, because its first page is placed at the wrong spot or the list takes the wrong length. Users who browse a long tag list and then sort it see a broken result. A regression test for this case is wanted.

The initial load in TagCategoryDataSource works out its position and size from the number of cards the server returned. It calls computeInitialLoadPosition(params, data.size) and computeInitialLoadSize, then passes that size to callback.onResult as the list's total. When the list is fresh, the requested start is 0 and this roughly works. After a reorder from the end of a scrolled list, the new list asks to start near the old scroll position. The helper then clamps that start against a "total" that is only one page long. So the fetched cards are probably reported at a position that does not match the range that was fetched, and the list's length is claimed to be one page. Rows then land in the wrong places, and products repeat or go missing.

The answer's paging already carries the real list length, productInfo.paging.totalLength. I plan to use that as the total, falling back to the count of returned cards when paging is absent. I compute the position from that total and hand the same total to onResult. I am dropping computeInitialLoadSize, because onResult wants the list's total, not the loaded count. Keeping the helper for the position keeps page alignment consistent with what the fetch asks for. Whether the fetch itself takes the same clamped position still needs a look.

The test opens a TagCategoryFragment for "tea", which the test shop server holds 47 of, served 20 to a page. It scrolls the whole paged list by calling loadAround on the first and last rows until its size reaches 47, and checks there are 47 distinct salePageIds. It then sets sortType to PRICE_LOW_TO_HIGH and waits for a new list that is not the old instance. That list must again hold 47 distinct products, with prices in non-decreasing order.